The feedback response handler extends a class with an unclear name, com.c.a.a.g, and overrides two methods both called a. Reading it, you cannot tell which is the success path and which is the failure path. It should use the async HTTP library's real handler class and callback names, so it reads clearly and matches the other handlers.

Today FeedbackResponseHandler extends com.c.a.a.g and overrides two overloads named a. One takes a status code, headers and a body. The other also takes a Throwable. The parameter list and the comments show that the first handles success: it decodes the body with the platform default charset and treats a case-insensitive "ok" as success. The second handles failure and shows the "提交失败，请重试!" toast. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the two methods to onSuccess and onFailure. The bodies stay exactly as they are, so the charset and toast behaviour does not change.

The real risk is the signatures. If a name or parameter list is off by one, @Override stops compilation, which is good. Without that annotation, a wrong signature would leave the callback silently never called. The collect JSON handler and the other handlers are being moved over the same way, and anything that still imports the old classes needs a look. A test should fire a 200 response with "ok" and check that the success path runs, then fire a failure and check that the retry toast still appears.